The share test's seek step does not behave like a real streaming player. In practice, seeking on an http source buffers and then becomes ready again before play resumes. The test should reproduce that sequence and check that the client reports both buffering and ready after a seek.

In ShareTest today the client sends a seek of 5000 ms, expects the "1%14%4%" reply, and then checks that mServiceUtil reaches position 5000 before sending play. The shadow MediaPlayer only completes the seek; it never emits buffering info. So the path where the server waits for the player to be ready again after a seek is not exercised. I want seeks on http sources to produce MEDIA_INFO_BUFFERING_START followed by MEDIA_INFO_BUFFERING_END, as a streaming player does.

I am hooking the shadow's create listener so each player gets an on-seek-complete listener. That listener invokes the info listener with both codes when the data source path starts with "http". It has to handle a null data source. Doing this in a Host helper, next to codecs() and services(), keeps it reusable and limits it to http sources, so local-file tests are probably unaffected.

The test calls Host.streams() before services(). The sshttp url probably reaches the player as an http path, but I still need to check that. After the seek reply, the test must see "1%9%8%" (buffering) and then "1%9%7%" (ready), in that order, before the position check and the play command.